The audiobook detail navigation resolver factory still implements and takes opaque types, f_2 and a_2 from the hu and wu packages, so it is hard to read and does not match the rest of the DI layer. It should use the standard Dagger factory and javax.inject provider types, and behave exactly as before.

At the moment NavigationResolverFactory in cz.pridador.media.navigation.resolver implements f_2<AudiobookDetailIntentResolver>. It holds two a_2 wrappers, one for FeatureFlags and one for AudiobookRepository, and these go through the constructor and the static create method. The names f_2 and a_2 say nothing. Sibling factories in this migration are moving to dagger.internal.Factory and javax.inject.Provider, for example the dialog NavigationResolverFactory and the audio ViewModel factories. This class is probably one of the ones being brought into line. I swap the imports and type every field and parameter as Provider<...>. That keeps the method shapes the same, so callers of create need no changes, provided they already pass objects that fit Provider.

I only change types here. The constructor still just stores the providers and resolves nothing until get(), as its comment says. Other factories swap i_2.d for Preconditions.checkNotNullFromProvides, but the lines I touch here show no i_2 use, so I leave get() alone. I still need to check that every caller of NavigationResolverFactory.create builds with the new Provider parameter types. A test should check that get() still asks both providers for the resolver and gives back an AudiobookDetailIntentResolver.